The native ad views build their layout parameters from bare numbers like -1 and -2 passed to FrameLayout.LayoutParams. Anyone reading NativeAdCardView, or its sibling ad views, has to remember that -1 means match parent and -2 means wrap content. That makes the sizing intent hard to see and easy to get wrong when someone edits the code. I want these views to state their sizing in readable terms, consistently across the ad view classes, with no change at all to how the ads are laid out or shown.

In NativeAdCardView every FrameLayout.LayoutParams is built with the literal pair (-1, -1). That covers the big image and its mask overlay in the bitmap path, the image and mask in the URL-loading path, the root view added in the setup code, the icon params that get narrowed when the bitmap is under 150 on a side, and the view passed to addAdView. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals work. But the reader has to decode them every time, and a -2 slipped in by mistake would look almost the same as a -1.

My fix is to replace each literal with the named constant from FrameLayout.LayoutParams. Those constants resolve to the same values, so the compiled behaviour stays identical. Each view still fills its container, the icon still has its width reassigned for small bitmaps, and the gravity of 17 stays as it is. I could instead add helper factories, such as a matchParent() method on BaseNativeAdView. That would add API surface and a hop for the reader, though, while the fully qualified framework names are self-explaining and need no new code. I'll write FrameLayout.LayoutParams.MATCH_PARENT in full rather than the shorter ViewGroup.LayoutParams form, so each line stays self-contained.

I'm leaving the gravity = 17 assignments alone in this pass, even though Gravity.CENTER would read better. PromoCard already uses Gravity.CENTER in places. Mixing two kinds of cleanup makes the change harder to check against "values unchanged", so I'll keep this one to width and height only.

The same pattern shows up in PromoCard, NativeMsgAdView, NativeGifAdView, NativeAdView and probably other subclasses, so I'll sweep them together. The non-uniform cases need care. NativeAdView.addAdView and PromoCard's root params use (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. PromoCard's button params use (-2, -2), which becomes WRAP_CONTENT twice. NativeGifAdView's image uses (-2, -1), where the width is WRAP_CONTENT and the height is MATCH_PARENT, and the order has to be kept. Swapping width and height in any of these would quietly change the layout. I'll still need to grep the rest of the project for remaining LayoutParams(-1 and LayoutParams(-2 calls. I also need to check that no -1 or -2 there is really a pixel size and not one of these flags.

As for edge cases, the icon path sets params.width from the bitmap and probably the height too. That happens after construction, so the starting constant only matters when the bitmap is at least 150 on both sides. Either way the value is unchanged. Nothing here depends on runtime state beyond what was already there.

For testing there is no behaviour to assert beyond equivalence. A useful check still exists: a Robolectric or instrumentation test can build each ad view, attach content through addAdView, and assert the child's layoutParams width and height. For example, NativeAdCardView's added view should be MATCH_PARENT on both axes, NativeAdView's should be MATCH_PARENT by WRAP_CONTENT, and NativeGifAdView's image should be WRAP_CONTENT by MATCH_PARENT. That pins down the argument order where a typo is most likely. A manual look at each ad format in the sample app should also show identical rendering.